Several PictureSelector calls across the app pass a bare `1` to `selectionMode`. The comments next to them say "多选 or 单选" or "单选", so a reader cannot tell from the code which mode is meant. These calls should state single-selection mode by the library's own name. Behaviour must stay the same, and the intent should be obvious to the next person who touches them.

In this fragment, two PictureSelector builders open the camera with `openCamera(PictureMimeType.ofImage())`, compress the result and return with request code 99. Both pass the literal `1` to `selectionMode`. The comment beside it reads "多选 or 单选", which does not say which mode that number means. The same pattern appears in grxx_Activity, kdlr_Activity and the screen with the static `launch(Context, wdds_spds_Bean, int)`, and probably in other places too. I'll use the library's named constant `PictureConfig.SINGLE`, which I expect has the value 1, so behaviour stays the same. The import goes next to the existing `PictureMimeType` one.

I'd rather use the library constant than define a local one or add a shared helper for building the selector. It ties the meaning to PictureSelector itself and keeps every call site otherwise as it is. Each file needs its own import of `com.luck.picture.lib.config.PictureConfig`, and I should search the project for any other `selectionMode(1)` calls. No test can tell the difference. What matters is that the code compiles and that taking a photo still returns a single image through `onActivityResult` with code 99.